In the reflection helpers `invokeMethod` and `invokeMethodWithArgs`, the first parameter is called `clazz`, but callers pass an object instance, not a class. The name suggests that a `Class` is expected. That invites callers to hand over `Foo.class`, and then the lookup runs against `java.lang.Class` instead of `Foo`. The parameter names should make clear that an instance is required.

Both helpers take an `Object`, call `getClass()` on it, look up a public method with `getMethod`, and invoke it on that same object. So the argument is the receiver instance, and the name `clazz` is wrong. If someone passes a `Class` object because of that name, `getClass()` returns `java.lang.Class`, and the lookup either fails with `NoSuchMethodException` or finds a method on `Class` itself. I am renaming the parameter to `obj` and updating the two uses in each method: the `getClass()` call and the `invoke` receiver. The local names `cl` and `cls`, the argument-type logic and the behaviour all stay exactly as they are.

This is a source-only rename. Java call sites bind by position, so no callers need changes. The quirk that parameter types come from the runtime classes, so primitive-declared methods do not match, is a separate issue and I am leaving it out here. The same kind of name cleanup is happening alongside in `StreamUtils` and `PermissionUtils`. No new test is needed. The existing reflection behaviour should simply keep passing.